When the device is turned while a hiking tour's detail screen shows the info tab, the screen comes back wrong. The restored fragments stack on top of the fresh ones, so the info page and its preview map are duplicated. After a rotation there should be exactly one info page holding exactly one preview map.

On a configuration change the fragment manager restores every child fragment from saved state. HikingTourDetailContainer's onFirstViewCreated then builds its own tabs as if it were starting clean, so the restored tab fragments survive next to the new ones. Likewise, TourDetailInfoFragment adds its MapFragment into mapContainer with add. A restored map fragment already sits in that container, so each info page ends up with two maps. I could skip the setup when savedInstanceState is non-null. But the container holds per-instance state such as selectedChapterOpsId and its view model wiring, and it is simpler to let this instance own its tabs. So the container removes all restored children with commitNow before building anything, and the info fragment uses replace instead of add.

The test needs a way to turn the device. I give the app driver a rotate method that recreates the activity, settles, and picks up the new resumed AppStartActivity. In the hiking tours test I select the info tab, rotate, and then assert that the container holds one TourDetailInfoFragment and that it contains exactly one MapFragment.